The marker-lookup coroutine imports its coroutine types, Unit, scope and function interface from packages with unclear names instead of the real Kotlin and kotlinx.coroutines classes. It should build against the standard runtime, like the other coroutine bodies being moved over now, without changing how markers are found.

Right now this class pulls SuspendLambda, Continuation, CoroutineSingletons, Unit, CoroutineScope and SuspendFunction2 from packages like suspending, continuation, intrinsics, runtime, scope and functions. Its invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result. It then loops over the markers without breaking, so the last marker whose tag or title equals the key wins. The fix is to point each import at the real class: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The failure check becomes kotlin.ResultKt.throwOnFailure. I am keeping that call rather than dropping it, so a failed resume still rethrows before the search starts.

Because the function interface is now Function2, the class header probably still says SuspendFunction2. It needs the same Function2<Object, Object, Object> form the sibling classes use. The utils.CoroutineUtils import stays, and whether anything else here still uses it needs a look. A test should check two things. Resuming with a failure rethrows it. When several markers match the key by tag or title, the last one is still returned.